Two database migrations can hurt existing users on upgrade. Going from 34 to 35, any R_Sales_DailyUser row whose version, isDeleted or isSynced is NULL breaks the NOT NULL rules of the rebuilt table, so the migration fails and the app cannot open its database. Going from 40 to 41, the production tables (BillOfMaterials, ProductionOrder, ProductionMaterialUse, ProductionResult) are dropped and recreated empty, wiping every recipe, work order, material use and result. Both upgrades should finish cleanly and keep every existing row.

In MIGRATION_34_35 the R_Sales_DailyUser table is rebuilt as R_Sales_DailyUser_new and filled with an INSERT ... SELECT that copies version, isDeleted and isSynced unchanged. The comment above it already admits the flaw. A NULL isDeleted or isSynced breaks the NOT NULL rule and stops the migration. A column default does not help either, because it applies only when the column is left out of the insert, not when NULL is passed in. So one bad legacy row blocks the whole upgrade.

For that migration I wrap those three columns in COALESCE(..., 0) inside the SELECT. Zero fits all three: version 0 is the starting version, and isDeleted and isSynced of 0 mean "not deleted" and "not yet synced". That last value is the safe one, because the row gets pushed again rather than skipped. I could clean the old table with an UPDATE before the copy, but that writes to a table I am about to throw away. Doing it in the SELECT keeps it to one statement. I also rewrite the comment so it describes what the code now does, not the failure.

MIGRATION_40_41 starts with DROP TABLE IF EXISTS on the four production tables and then recreates them. Any data a user built up under version 40 is lost without warning. What I want is the usual SQLite rebuild. I rename each old table to a _old name, create the new tables with the existing statements, copy the rows across by explicit column list, and then drop the _old tables. The CREATE statements stay as they are. The copy and the cleanup go after the fourth table as a new step.

The indexes need care. Index names are global in the schema, and renaming a table takes its indexes along under their old names. If the new definitions create idx_bom_produkJadi and idx_spk_noSpk with IF NOT EXISTS, which is probably how they are written, those creates would quietly do nothing, and the indexes would disappear once the _old tables are dropped. So I drop both indexes by name before the renames.

The BillOfMaterials copy uses INSERT OR IGNORE. The new table probably has a uniqueness rule that old data may break, and a duplicate recipe line should not block the upgrade. The other three tables use a plain INSERT so that a real mismatch still shows up. Several things still need checking against the version 40 schema. Every column in the copy lists must exist in the old tables. The old isDeleted, isSynced and rowVersion columns must not hold NULLs that the new NOT NULL rules would reject. All four tables must exist at version 40, because ALTER TABLE RENAME, unlike the old DROP IF EXISTS, fails if a table is missing. I also need to check whether any other table has a foreign key to these tables, since SQLite may rewrite those references during a rename.

Tests should be migration tests. One starts at 34 with an R_Sales_DailyUser row that has NULL version, isDeleted and isSynced, and checks that after 35 the row is there with zeros in those columns. Another starts at 40 with rows in all four production tables and checks, after 41, that the rows survive with their values intact. It also checks that both named indexes exist on the new tables, that no _old tables remain, and that the schema passes Room's validation.